Two bugs in drag-and-drop for the drag adapter. When a drag begins, the listener is told the drag was cancelled rather than started, so callers cannot react to a drag starting. Second, when no visible child is found, the range of items reordered or refreshed after a move is wrong, so the edge item is handled incorrectly.

In the handler that runs when a drag begins, the code looks up the item at target.getAdapterPosition() and, after checking the index is in range, calls dragListener.onDragCancel. That is a copy-paste slip. Any listener that shows a highlight or disables scrolling on drag start never hears about it, and it gets a stray cancel instead. The call should be onDragStart with the same item and index. The guard on dragListener and the index stays as it is.

In the move logic, when iFirstChild is negative, start falls back to lm.getChildCount() - 1 if idxFrom >= idxTo, and to 0 otherwise. The loop that follows probably treats start as exclusive and steps toward end. If so, those fallbacks skip the edge child. Using lm.getChildCount() and -1 puts the sentinel one past each end. I still need to check that loop so it never reads index -1 or childCount itself. A test should confirm onDragStart fires once per drag, and that moves in both directions with no first child found cover the edge items.